The editor's flows that add or move topics lack support in the topic model. Pasting or entering several lines of text under a topic should make one new sub topic per line, appended in order, recorded in the current undo session, and returned so they can be styled and selected. Drag-and-drop and branch moves need to know which topics travel with a branch, including callouts and summaries, and must refuse a drop onto the branch itself. Ring-style layouts need the middle arc of a topic's sector as a path. The unused floating-type setter should go.

Topic today has setMainTopic and setTopicType for changing its shape type, plus a separate setFloating that flips between ID4_Floating and ID4_SubTopic. It can walk its subs for boundaries through collectBoundaryTopics. It has no single way to gather a branch with what hangs on it, no way to attach itself under a new parent, and no way to create children from text. The editor's text-to-children path expects to call such a method on the topic, pass the lines, an output vector and a starting index, and then restyle, relayout and select whatever comes back. So the main need is to give Topic these operations, named the way its callers expect. I will check whether anything still calls setFloating before dropping it. setTopicType already covers that case.

The core piece is a branch collector. I will model it on collectBoundaryTopics: it takes a vector, a deep flag, a kinds bitmask and a visibleOnly flag. Bit 2 lets callouts among the sub shapes in. Without it, subs whose type is ID4_Callout are skipped. Bit 1 looks at the connectors of each topic gathered in this call and adds each summary's parent topic, unless that boundary contains this topic's own id. Without that check, a summary enclosing the starting topic would drag in topics outside the branch. With visibleOnly, a collapsed topic yields nothing. A missing document also yields nothing. Any topic already in the vector is skipped, so recursion cannot loop and nothing is added twice. The summary scan runs from the vector's size at entry to its current end, so it also covers topics that deeper calls append. The contains check keeps that redundant pass harmless.

Two things build on the collector. The drop-target check returns false for this topic's own id and for any id in its branch. It collects with callouts included and visibleOnly off, so collapsed descendants still count as the branch. The re-parent operation mirrors what moveTopic does. It refuses a null parent, itself, or a missing document. It reuses the existing connector to the parent, or creates one and inserts it, reporting it to the ActionManager. It then leaves the old parent, inserts itself after prevId (0 for first, -1 for last), and points its line index at the connector and the connector's super id at the new parent. Its type becomes main topic under the main idea and sub topic elsewhere. It does not itself guard against cycles; callers use the drop check for that.

Creating children from text then becomes a short loop. For each text from the starting index on, it creates a sub topic and skips it if creation fails. It sizes the bounds, inserts the node and attaches it last under this topic. It then sets and lays out the text, refreshes layout, reports the new topic to the action session, and appends it to the output vector. Relayout and selection stay with the editor.

For ring layouts I want the sector's middle arc, traced through getSector at radius fraction 0.5. It uses max(2, ceil(|sweep|/5)) segments, so even a zero sweep gives a path. I need it both for the app's PathData and for an android Path. I will write the small loop twice rather than converting between path types. A helper that reports whether the layout is a map-side mode or one of the tree modes, and a boolean wrapper over collectConnectors, round this out.

Tests should pin several things down. Three texts from index 0 must give three subs appended last, in order, each in the output vector, and an index of 1 must skip the first text. The collector must skip callouts without bit 2, return nothing under a collapsed topic when visibleOnly is set, and never duplicate entries. The drop check must be false for self and for a collapsed grandchild. The arc must have steps+1 points, ending at the sweep's end.